The shopping-list bulk insert callable only makes sense against opaque, single-letter members such as `c()`, `l()`, `g()` and `h(...)`, reached through the `ShoppingListDao` interface. It should read as a plain transactional Room insert that returns the new row ids in input order, so maintainers can follow and change it safely.

Today `InsertShoppingItemsCallable.call()` calls `dao.database.c()`, then `dao.insertAdapter.h(items)`, then `l()`, and finally `g()` in a `finally` block. The shape is begin, insert, mark success, end. Because the field is typed as `ShoppingListDao`, reaching `database` and `insertAdapter` depends on that interface. The new `ShoppingListDao` is a Kotlin interface of suspend methods with no such fields. So I retype the field and constructor parameter to `ShoppingListDaoImpl`, which exposes `database` as a `RoomDatabase` and `insertAdapter` as an `EntityInsertionAdapter`. Then I call `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful` and `endTransaction`.

The structure stays the same. Success is marked only after the whole list inserts. The `finally` still ends the transaction, so an exception rolls everything back, and ids still come back in item order. The sibling callables get the same treatment. Whoever constructs this callable probably passes the impl already, but that still needs a check. A test should insert several items, including one with id 0, and assert that the ids come back in order. It should also check that a clashing nonzero id leaves no rows inserted.